The Sukuna possession tests fake player actions: eating a finger calls the item's finish-using method directly, right-clicking the throne posts a Forge entity-interact event by hand, and crouching flips the server player's shift flag. These shortcuts skip the real input path, so a regression in how a held right click, a looked-at interaction or a real sneak key reaches the server would pass unnoticed. The tests should drive the game the way a player does: hold the finger and keep right-clicking, look at the throne and click, and hold the sneak key.

Right now eatFinger builds a finger stack and calls its finish-using method on the server player straight away, so no use duration passes and nothing goes through the client. rightClickSukuna teleports next to the throne mob, ticks once, then posts a PlayerInteractEvent.EntityInteract by hand, using the client player and the client copy of the throne. The five-finger crouch test sets markShiftKeyDown on the server player and ticks 45 * 20. Each of these bypasses the client-to-server input that a real player uses. The other tests are moving off such shortcuts as well, toward TestGame.game().use(), sneak() and TestGame.lookAt, so I want these to match.

For eating, I put the finger in the main hand and tick once so the client sees the held stack. Then I call use(32) to hold right click for 32 ticks, which should be the eating time, and tick once more so the finish is applied. For the throne, I look at it and call use(). The tick that already follows the teleport gives the client time to know the mob. For crouching, sneak(true) and sneak(false) replace the flag. The tick count goes up by one, to 45 * 20 + 1, probably because the sneak input needs a tick to reach the server before the countdown starts. The Megumi test's move from 59 to 60 ticks points the same way.

With these edits the test no longer uses the MinecraftForge and PlayerInteractEvent imports, so I drop them. What the test must still pin down does not change: eating fingers makes the vessel, five fingers plus 45 seconds of crouching enters the domain, and clicking Sukuna afterwards draws the expected text.